The series detail screen that shows a series' seasons in a horizontal row and the chosen season's episodes in a vertical list still depends on an in-house activity base class, a wrapped image loader with unclear method names, and a shared-data field that has since been renamed. It no longer builds against the rest of the app, which is moving to the standard AndroidX and Glide APIs. It should build again, read the selected series from the shared data as before, load the background poster cropped and cached, and lay out both lists correctly.

Right now the screen extends BaseActivity from a compat package. It reads the series JSON from SharedMovieData.seriesJson. It loads the background through a chain of wrapper calls with unclear short names (b_2.b, c, k, e, d, A) and a CacheStrategy.DEFAULT constant. It also builds each LinearLayoutManager with only an orientation and no Context. Neighbouring code such as SearchActivity and the series adapters is switching to AppCompatActivity, RecyclerView.Adapter and plain Glide. The shared-data holder now exposes selectedSeriesJson, as SearchActivity now reads moviesKey instead of decryptKey. So this file has to follow, or it stops compiling.

I'll extend AppCompatActivity directly. I'll read SharedMovieData.selectedSeriesJson, and I'll update the class comment so it names that field. For the image I'll use Glide.with(this).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That is how the adapters and SearchActivity are now written, so the screens stay consistent. The cast-heavy form SearchActivity keeps is not needed here, because the builder chain types cleanly. I read the old e() call as the crop step, since the other files map it to centerCrop(). The old cache constant maps to ALL, as in the adapters. Both layout managers get the three-argument constructor with this, the orientation and reverseLayout false, which is the standard AndroidX signature.

Edge cases stay as the code already handles them. An empty or missing JSON leaves currentSeries null and skips the Gson parse. The image request runs only when currentSeries is non-null and getIcono() is non-empty, so no request is made with a null URL. I also have to make sure whatever BaseActivity used to supply is not needed here. The code that fills selectedSeriesJson before launching this screen probably also needs a look, to confirm it writes the renamed field.

For testing, I'd like a test that launches the activity with selectedSeriesJson set to a valid series and checks that the seasons list scrolls horizontally, the episodes list scrolls vertically, and a Glide load is made for the icon. A second case with empty JSON should show no seasons, no episodes and no background, and must not crash.